The formula parser accepts or mishandles several malformed or ordinary inputs. A decimal such as 1.5 is not read as one number. A minus sign right after a comma, as in sum(1,-2), is treated as subtraction. Junk at the end such as "1+1$" is silently ignored. Juxtapositions like 2(3), (1)2 and (1)(2) get through. A lone operator at either end can crash the check. Mixed-precedence expressions can come out in the wrong order. Each of these should give either the correct value or an invalid-formula error, never a crash or a wrong result.

I start with tokenizing. NUMERIC_PATTERN lists the plain integer form first, and Java regex alternation takes the first alternative that matches, not the longest. So "1.5" splits into "1" and then ".5", and the validator sees two numbers side by side. Putting the decimal forms ahead of the bare integer fixes this without touching the other alternatives. The unary-sign decision has the same kind of gap. A sign counts as unary after leftparenthesis, function and the arithmetic operators, but not after comma, so "sum(1,-2)" becomes a binary minus with nothing on its left. I add comma to that list.

The token loop advances nextStartIndex to each match's end, but nothing checks what is left once the loop finishes. Text that no token matches at the tail, such as "1+1$", is dropped without a word. After the loop I compare nextStartIndex with the length of calcString. If they differ, I clear the list, reset containsFunction and leave a single InvalidFormula element, which is the same shape the loop produces when it fails earlier.

The structural check is too loose. For Number, String, Date and Reference it only requires the neighbours to be operators. That lets "2(3)" through because "(" is an operator, and it lets "(1)2" through because ")" is one too. I tighten it so the element before a value cannot be rightparenthesis, and the element after it cannot be leftparenthesis or function. I also want "(1)(2)", and ")" followed by a function call, rejected. The natural place for that is the function/leftparenthesis branch, just before it recurses, by looking at beforeElem. I could instead have inserted an implicit multiplication, but the test expectations want these inputs treated as errors, not as products.

The binary and unary operator branches read beforeElem and afterElem without a null test. An operator at the very start or end of the array can therefore throw instead of returning an error. I add null guards that turn those cases into InvalidFormula. The existing rule that a String is not allowed on either side of a binary operator stays as it is, so "\"t\"+x" should already be caught there. It is worth a test all the same.

The conversion to postfix pops at most one stacked operator when evalPriority against the incoming one is zero or more. It then pushes the token and returns. That is wrong as soon as more than one operator is waiting. For "1-2*3+4", the "*" is popped when "+" arrives, but "-" stays under "+". The output becomes 1-(6+4) when it should be (1-6)+4. A loop that keeps popping while the top of the stack qualifies is the standard rule. It also makes the early push-and-return unnecessary, because the push after the loop covers it. I assume evalPriority keeps its current meaning and that "(" on the stack stops the loop. Both are probably true, but they still need a look.

The matching parser in the other file is getting the same fixes: the comma case, the trailing-text check and a reordered token pattern. The ordering of the sheet and table patterns in this file still needs a look. Tests should pin "1+1$", "2(3)", "(1)2" and "(1)(2)" as invalid formulas, "sum(1,-2)" as -1, and "\"t\"+x" as invalid. A decimal literal and a mixed-precedence chain like the one above should be pinned too.